The static flag on VideoRecordState that blocks the back key is named isRecording, but it is true while a video is being processed by ffmpeg, not recorded. The name misleads readers of MainActivity, the handlers and the tests. It should be renamed to reflect processing, with no change in behaviour.

The public static boolean on VideoRecordState is already documented as "True while a video is processed", and it is set in exactly those places. LocationService.processVideo and VideoRecordState.processTask set it true when they raise the "您的视频正在处理中" notification. VideoHandler's case 2 clears it, and so does TaskLauncher once taskQueue is empty. MainActivity checks it to show "正在处理视频，请稍后退出" instead of exiting. Nothing sets it from recording, so the name is simply wrong. I'm renaming it to isProcessing rather than adding a second flag, because one meaning deserves one name. The package-private `processing` field sits beside it, and merging the two is a separate question I'm not taking on here.

Every reader and writer has to move together, because a stale reference would not compile. That includes MainActivity's back-key comment, the reset and back-key test in MainActivityTest, and PostProcessingTest. That last test runs main-looper tasks until the flag turns on, asserts it and the notification text, then awaits its reset. Only its spelling changes; the tests should keep passing as they are.